Several places in the app still call RxJava operators through short, unclear single-letter names instead of the standard public API. In the photo crop dialog, the restriction and recommendation checks call `.a(...)` where main-thread scheduling is meant. These calls are hard to read, probably don't match the RxJava library the project builds against, and block compiling and maintaining these paths. They should use the normal, readable RxJava method names.

Today `PhotoCropDialog.requestRestriction`-style code and `requestRecommendation` build a `Single` from `restrictionManager.photoRestriction` or `photoRecommendation`. They call `.a(AndroidSchedulers.mainThread())` on it, and then `subscribeWith` with a `BaseDisposableSingle` that forwards to `handleRestriction` or `handleRecommendation`. The `.a` call takes a scheduler and sits before delivery to UI handlers, so it is clearly `observeOn`. Renaming it keeps callbacks on the main thread. I keep the existing `subscribeWith` and the casts to `SingleObserver` as they are, and I set `mode` before subscribing, as now, so the dialog's button, cancel and dismiss callbacks still act on the right check.

The same pattern shows up across the codebase and has to change together. In `PhotoUploadManager`, `SearchResultsFragment`, `InboxPaywallViewModel`, `NotificationsFragment`, `GoogleSignInManager` and `AdViewHolder`, `.a`/`.c` on streams become `observeOn`/`subscribeWith`. On `CompositeDisposable`, `disposables.a(x)` becomes `add` and `disposables.a()` becomes `clear`. `io.reactivex.f.e` becomes `DisposableSingleObserver`. I choose `clear` rather than `dispose` so the containers stay reusable. Other files probably still need a look for the same names. A test should check that the restriction and recommendation results reach their handlers on the main thread and that `mode` is set correctly when they do.